Several dialogs in the member screen hold their built dialog in a variable of the unclear type i.j_2 and reach the confirm button through a field chain, f.k. This makes the code hard to read and brittle, because nothing says which button that chain refers to. The rename dialog and the checkbox-gated delete and convert-to-personal-fridge dialogs should declare the dialog as the standard AndroidX AlertDialog and reach the positive button in the usual way. What the dialogs do for the user must not change.

Right now builder.e() returns an i.j_2 in three places in MemberEventHandler. In the delete dialog and the convert-to-personal-fridge dialog, the code disables alertDialog2.f.k and alertDialog3.f.k right after building, so the positive action stays disabled until the checkbox is ticked. CheckedChangeListener with variants 1 and 2 then toggles that same f.k. The rename dialog passes its i.j_2 to DialogInputWatcher. The name f.k says nothing. It only works because that field happens to hold the positive button.

I want each variable typed as androidx.appcompat.app.AlertDialog, with the button read through getButton(DialogInterface.BUTTON_POSITIVE), which is the button set with builder.j. I could have kept the raw field and only changed the declared type, but that keeps the opaque chain in place. Only the public getter tells the reader which button is meant. getButton only returns the button once the dialog has been created, so I need to check that builder.e() shows the dialog before we call it. Otherwise it returns null and setEnabled would throw. The old f.k access assumed the same state, so the ordering stays as it is.

This cannot change in one file alone. CheckedChangeListener casts its view for variants 0 to 2, so it has to cast to AlertDialog and use getButton. NameChangeWatcher, the settings delete dialog and TermsAgreementDialog need the same treatment. DialogInputWatcher's constructor parameter probably needs its type updated too. That still needs a look. A test should build the delete dialog and assert that the positive button is disabled, becomes enabled when the checkbox is checked, and is disabled again when it is unchecked. A similar test should cover the convert dialog.